The shared click listener no longer builds against the rest of the app. Signal is now generic, and the adapters, the view bindings, the date/time helpers and the toast helper have renamed fields and parameters. The listener still refers to the old names, such as previousSelectedCard, seventhInput, detailContainer and cardView, and to the old parameter labels. It needs to compile again and to keep behaving exactly as before: card selection styling, emitting null when the selected item is clicked again, filling start and end times, weekday toggles and the image error toast. Until then every screen that relies on it is blocked.

This listener dispatches on a tag and reaches into adapters and fragments directly. The subject and class branches read a card field, reset its style, store the new card, style it and emit. The child branch does the same with `selectedCard`. The time branches write into binding fields and then read them back to shift and compare times. One branch resets and restyles `cardView`. The image branch shows a toast when loading fails. All of this is written against names that the other files have changed.

On the adapter side, the subject adapter's `selectedCard`, already nullable, is now public, and the old `previousSelectedCard` name is gone. So in the subject and class branches I read `selectedCard`. Because it can be null, I reset it with `previous?.let { CardViewUtil.resetCardStyle(it) }` rather than passing it straight in. The first click, when nothing is selected yet, must not crash and must only style the new card. I still reset the previous card before styling the new one, so at most one card looks selected. The other adapter's `cardView` is now `materialCardView`, and its null-checked reset stays as it is.

Signal now takes a type parameter. The contracts use `Signal<Boolean>` and the video adapter's signal is `Signal<Any>`. Emitting `null` on a reselect no longer type-checks on `clickSignal` and `selectionSignal`, so I cast them to `Signal<Any?>` for that one emit and import `com.ixrodor.signal.Signal`. That keeps the "reselect emits null, selection and styling unchanged" behaviour without changing what the adapters declare. Widening each adapter's signal type would spread further than this file needs. The class branch's `signal.emit(null)` probably already accepts null, but I need to confirm that when I compile.

The bindings changed as well. The detail container is now `newDetailContainer`, with `etEndTime` and `etAvailabilityTime`. The session form uses `etStartTime`, `etEndTime`, `etDeadline` and `etSessionRepeatEndDate` in place of `seventhInput`, `secondInput`, `firstInput` and `sixthInput`. I map them by the roles the comments describe: start time, end time, start date and repeat end date. The order still matters. The start time has to be written before the end time and the date string are read back from it, and the pull-back in the end-time branch has to run before `isStartTimeValid()`.

The helper signatures now use `hourToShift`/`time` for `shiftTime`, `dateString`/`timeString` for `formatDateTimeString`, and `dateTime`/`format` for `parseDate`. `showToast` now takes `text`/`isLengthShort`. Two of these need a check before I rely on them. First, the comments promise "one minute after" the start and "one minute before" the end, but the new parameter is named `hourToShift`. I have to look at `shiftTime`'s unit to be sure that passing ±1 still means one minute and not one hour. Second, `isTextRes = true` becomes `isLengthShort = true`. The message is already a resolved string, so this is probably fine, but I should confirm the new flag only controls duration. I also need to check that the "MMM d, yyyy" pattern still matches what `formatDateTimeString` produces.

Tests should cover the subject and class branches with no previous card, which styles the new card and does not crash, and with an existing one, which is reset before the new card is styled. A reselect should emit null and leave the selection alone. Changing the start time should set the end time one minute later. An end time earlier than the start should pull the start one minute before it. The label comparison should choose `etEndTime` for the localized end-time label and `etAvailabilityTime` otherwise. Also worth checking: the video adapter now passes tag 2 with the video, role and adapter, so that branch should still emit the video with its role.